The log-upload callbacks override methods of `SendLogRunnable` named only `b` and `a`. Readers cannot tell from those names what each does. They should carry names that say their purpose: sending one log file, and finishing that send. Upload behaviour must stay unchanged.

In `UploadLogUtil`, the anonymous `SendLogRunnable` overrides `b(File)`. That method builds the object path from `LOG_FOLDER`, `logPrefix` and the formatted file date, creates a `PutObjectRequest`, increments `uploadedFiles`, and then calls `a()`. The names say nothing. `b` is evidently the per-file send hook. `a` is called once the file is handled, probably to mark that send as done so the runner can move on. Renaming them to `sendLog` and `finish` makes each call site explain itself.

Because of `@Override`, the base class method has to be renamed too. Every subclass must then follow in the same step. `LogCollectUtil` has one such override, and any other implementers of `SendLogRunnable` still need a look. The compiler should catch any I miss. I could add aliases that keep the old names, but that would leave two names for one hook. None of the logic changes, including the counting that the listener comment depends on. So a test should check that uploading several files still ends with the listener firing once with the right `successFiles` count.